Once the cosplay result cover image loads, its size comes from a listener and image-info object whose types and methods have opaque single-letter names. The sizing code and its comment talk about "a()" and "b()", so it is hard to tell which is width and which is height, or which load event fires the callback. I want this code, and the other image-sizing callbacks in the app, to use the image library's normal listener and image-info names. Layout behaviour must not change.

Today `loadCoverImage` passes an anonymous `c_2` to `ImageLoader.bindController`. Its `a(String, Object, Animatable)` override casts the info object to `f_2`. It sets the view's height to the screen width times `b()` divided by `a()`, and the width to the screen width. When `a() >= b()` it adds a 70dp top margin. The comment works only because someone already figured out that `a()` is width and `b()` is height. You can't see that from the call itself, and the callback name doesn't say it runs when the final image is set.

I'll use the library's own names. The listener becomes `BaseControllerListener` with `onFinalImageSet`, the info becomes `ImageInfo`, and `a()`/`b()` become `getWidth()`/`getHeight()`. I'll reword the comment in width and height terms and keep its worked example: screen 1080, width 1000, height 500, gives height 540. Adding more comments around the cryptic calls would be the other option, but the existing comment already shows that approach doesn't scale. The arithmetic and the `>=` comparison stay exactly as they are, so the result is the same for every image.

The same swap is needed wherever these types appear. That includes `PostVideoAdapter`, `LargeDraweeView` (also its hierarchy calls) and both callbacks in `MyInfoCenterActivity`. I still need to check that `ImageLoader.bindController` and `loadImage` accept `BaseControllerListener`. The `@Override` on `onFinalImageSet` matters: if the name were wrong, the code would fail to compile instead of the callback silently never firing and the cover keeping its old size. A test should load a 1000×500 image on a 1080-wide screen and check for height 540, full-width width and the 70dp top margin. It should also check that a taller-than-wide image skips that branch.